In the quick top-up view screen, the layout manager for the top-up list is called staggeredGridLayoutManager, but it is really a plain LinearLayoutManager. A comment exists only to explain the mismatch. Rename the variable so it says what it holds, with no change in behaviour.

Right now QuickTopuPViewActivity builds a LinearLayoutManager from the application context and stores it in a variable named staggeredGridLayoutManager. It then hands that to topupRecyclerView. A comment above it warns that, despite the name, the items go in a single vertical column. The name suggests a StaggeredGridLayoutManager that isn't there, and the comment is only a patch over that. I could keep the comment, but a correct name makes it unneeded, so I'll rename the variable to layoutManager and delete the comment.

It is a local used only on the next line, so nothing else in the file refers to it. The context, the item animator and the adapter setup all stay as they are. This fits a wider cleanup of misleading names, like objtype1 in Login. Since nothing changes at runtime, the only check worth doing is that the list still builds and shows as a vertical column.